In the mock API, the override of getCheckbookWithdrawalList names its parameters queryParams and header. That no longer matches what they carry: a path and a map of request parameters. The mock should use names that say what the values are, so readers aren't misled about which argument is which.

The mock override of getCheckbookWithdrawalList takes a String called queryParams and a Map<String, String> called header. It reads the checkbook fixture from bouchons/news_feed/checkbooks.json and passes both arguments unchanged to the delegate, or it returns Single.error with a GeneralErrorException when the fixture can't be loaded. The names suggest the map is HTTP headers and the string is a query, which is probably wrong. The values are a path and a parameter map, and the service interface likely declares them that way. I'll check the interface declaration to confirm.

This is a pure rename of the parameter names, path and params. The types, the forwarding order, the fixture location and the error branch all stay the same. Java doesn't tie override parameter names to the interface, so no callers change. Existing mock tests should still pass unchanged: the fixture is returned when present, and the error comes back when it is missing.